When an app update download fails, the user is left stuck. If the network call fails outright, a "download failed" toast appears but the progress dialog stays open. If the server answers with an error status, the error body gets treated as the update file. If a stream error happens mid-download, the dialog stays up with no message at all. Servers that send no content length also make the progress and remaining-time numbers misbehave. Every failure path should close the progress dialog and show the same failure message, and missing length information should not break the progress display.

The download runs through OkHttp's asynchronous enqueue. In onFailure the code only shows the toast and sends message 10002 to the handler. mloadingDialog is never dismissed there. onFailure also runs on an OkHttp worker thread, so showing a toast straight from it is probably risky anyway. In onResponse the body is read whatever the status code, so a 404 or 500 page would be written to the .tmp file as if it were the APK. The catch block deletes the temp file and sends 10002, but it shows nothing and never closes the dialog. Progress is computed as sum / total * 100. When contentLength() returns -1 (unknown), that gives a negative percent, and the remaining-seconds estimate (total - sum) / s turns into nonsense.

I want one helper that both failure paths call. It dismisses the dialog if it is showing and shows the toast, and it does both on the main thread. The class probably already uses Observable with AndroidSchedulers.mainThread() elsewhere, so I'll follow that pattern rather than bring in a new Handler. For HTTP errors I'll check response.isSuccessful() at the top of the try and throw an IOException. That routes the error into the existing catch, which already deletes the temp file and sends 10002, and now also reports the failure. I'll keep the handler message as it is, since other code probably depends on 10002.

When total is not positive, progress shows 0 and the seconds estimate keeps its previous value. A test should cover a non-2xx response: no file is kept, the dialog is dismissed and the toast is shown. It should also cover a connection failure, and a chunked response with no length that still completes without negative progress.